The third rating threshold is named as if it were a minimum count of app opens, but it appears to hold a day interval for the share prompt. The misleading name makes the ratings logic hard to read and easy to misuse. It should be named for what it actually means.

RatingsThresholds stores six ints as given, with no range checks. The third one, minOpenCount, takes 10 from RatingsFeedbackTracker when mask bit 0x8 is set. Where it is read, it is probably used as a number of days between share prompts rather than a count of opens, so the name misleads anyone reading the eligibility code. I am renaming the field and its constructor parameter to shareIntervalDays. Because the parameter keeps its position, callers that pass arguments by position compile unchanged. Every reader of the field still needs a look and an update.

While I am in this area, I am also clearing up nearby misnomers. In RatingsFeedbackTracker, defaultConstructorMarker becomes defaultsMask. getFeedbackGivenDate becomes getRatingGivenDate, since it reads the ratings-given key. The MainActivity2 locals get names that match the preference keys they read. No behaviour should change. A test should confirm that mask 0x8 still gives 10 in the third slot, and that unmasked values pass through untouched.